UserInfo, WalletManager and TelriNexManager now give out their shared instance through their companion object. The call screens, the call manager and the service still reach them through the old bare getInstance() form, with no single style across them. The video chat activity should reach UserInfo and WalletManager through the companion, like the other call screens, with the behaviour unchanged. That covers the gender and VIP checks, the diamond display, the low-balance recharge prompt and the tracking events. The project has to stay consistent and build cleanly as these singletons change.

The video chat activity reads two singletons in many places. UserInfo gives the gender check (getGender2() == 0) and the VIP check (isVipUser()). WalletManager gives calculateBalance() and getAvailableBalance(). Every one of these reads uses a bare UserInfo.getInstance() or WalletManager.getInstance(). They drive the once-per-tick low-balance check, male-only tracking on send success and hang-up, gender-coded tracking on camera switch, HD selection and its "1"/"2" statisticsObj, the diamond counter, and the VIP badge in the quality dialog.

These classes now hold their accessor on the companion object. I want every caller to name UserInfo.Companion.getInstance() and WalletManager.Companion.getInstance() explicitly, so that this file matches the audio chat activity, the call manager and the service, which are moving the same way. In Kotlin the bare form may still resolve to the companion. The explicit qualifier leaves no doubt about which getInstance is meant, and I would rather have one style across the call code than a mix. I am not adding @JvmStatic shims, and I am not keeping the old style in some files and not others. Either would leave the codebase inconsistent after this move.

The work is a mechanical qualifier change at each call site, and the conditions around it must not move. The low-balance block still runs only when isMale && isResumed && !AgoreCallManager.instance.isCallInProgress. It still compares calculateBalance() with CallManager.getCallPrice(), calls showRecharge(this, 10), and then sets call-in-progress to true so later ticks skip it. The diamond display still only checks callType 1, and it still turns red below twice the call price. The hang-up path still checks chatFrom == "speed_call" together with male gender. AgoreCallManager.instance, CallManager.getCallPrice() and the other helpers here are left alone. Only the UserInfo and WalletManager accessors are touched.

Other files have to follow. The audio chat activity has the same UserInfo and WalletManager reads, plus TelriNexManager calls for cancelVoiceCall and hangUpVoice. The call manager refreshes the wallet from its stop and shutdown tasks and its type 0/1 branch. It also calls TelriNexManager for refuse, cancel-voice and cancel-video. In the call manager, the ServerTimeSync read used to build the "type_time_serverNow" record also goes through the companion, and it now calls currentServerTime() where it used to call currentTime(). The service's GiftPurchasedEvent handler reads gender2 and the balance the same way, while FloatWindowManager.getInstance() keeps its plain form. I still need to search the rest of the project for remaining bare getInstance() calls on these classes. Probably more remain outside the call code.

One edge case needs care. The multi-line condition in the hang-up handler splits UserInfo...getInstance() and .getGender2() across lines. I must keep that chain intact so the == 0 still applies to the gender value and not to something else. The stray semicolons in the camera-switch branch are harmless, and I leave them as they are to keep this change narrow.

For verification, a clean build is the main guard, since any mistyped call site fails to compile. Beyond that, a test should pin the behaviour that must not shift. A male user on a resumed screen with a balance below the call price gets the recharge prompt exactly once across ticks. The diamond count turns red when the balance is below twice the call price for callType 1. The HD tap records "1" for VIP and "2" otherwise, and non-VIP users see the badge with no HD check mark.